The home screen's view model cannot be read or maintained in its current form. It calls the shared view-model base, the data layer, the string provider, LiveData and the coach-mark library through short, unclear names that no longer match the APIs those pieces expose. Network results are also never brought back to the main thread. The screen should load groups, highlights and labels, deliver results on the UI thread and show the onboarding coach mark, all against the real APIs. The "new post" check on each group should read the same last post it has just null-checked.

Right now HomeViewModel reacts to events through `onEvent`, reaches the data layer through `mDataManager`, and formats failures with `errorMessage`. Each Rx chain ends in `.a(schedulerProvider.io())` and then goes straight to `subscribe`. The highlights LiveData is fed through `highlights.b(...)`. The coach mark is built with a row of single-letter calls: `b`, `a`, `b`, `a`, `a`, `a`, then `u()`. Its click handler calls `coachMark.a()`, and it is unclear what that does. None of this says what it means. The sibling view models use `dataManager`, `compositeDisposable`, `schedulerProvider` and `getErrorMessage` from `BaseViewModel`. The coach-mark calls in GeneralFeedActivity read as `addTooltipChild`, `setTooltipAlignment`, `setTooltipPointer`, `setTooltipBackgroundColor`, `setTarget`, `setOnClickTarget`, `dismiss` and `show`. This file has to line up with those.

The threading problem is the real functional gap. Each chain in `loadGroups`, `loadHighlights` and `loadLabels` only picks the io scheduler. Nothing moves delivery to the main thread. Yet the callbacks touch the navigator (`hideLoading`, `showError`, `stopHighlights`) and append to `labels`, which is probably bound to the UI. I will write each chain as `subscribeOn(io)` followed by `observeOn(ui)`, the same shape CreatePollViewModel uses. For highlights I will use `postValue`. It is redundant once we are on the UI thread, but it stays correct if the scheduler ever changes. I could put a helper in the base class that applies both schedulers. But every other view model writes them out inline, so I will stay consistent.

The event override becomes `handleEvent`. That is probably the hook the base class declares now, and I need to confirm it in BaseViewModel so this still overrides. Only `HighlightEvent` triggers `loadHighlights`, and that guard stays. `StringProvider.instance()` becomes `getInstance()` in both `showHomeOnboarding` and `buildSuggestedItems`. `buildHighlightItems` switches to `dataManager` for `currentUserId` and `dataModel.isAdmin`.

There is a real bug in the new-post calculation. `lastPost` is resolved first, partly from `itemDatamodel?.lastPost`, and the null check runs on it. But the timestamp is then read from `item.data[i].lastPost.createdAt`, so the check guards a different value from the one parsed. When the resolved `lastPost` came from the other branch, `item.data[i].lastPost` can be null and throw, or it can belong to a different post. The parse should read `lastPost.createdAt`. The rest of the comparison is untouched. A group with no last post still gets 0, and the stored timestamp defaults to 0.

In the label rendering, `findViewById` can return null if the inflated layout lacks the ids. I will make `imageViewLabel` and `textViewLabel` safe calls. `Color.parseColor` can still throw on a bad color, as the existing comment says. I am not changing that behaviour here.

Other files move the same way. GeneralFeedActivity needs `isShow()`, `dismiss()`, `ViewUtils.dpToPx` and `ViewUtils.setEnabled`, and PrefShareUtil is reached through `Companion`. The new poll and composer view models already use the base names. Tests should run with a scheduler provider that executes immediately. They should check three things: `handleEvent` reloads highlights only for `HighlightEvent`; a failure in any loader reaches `showError` through `getErrorMessage`; and `buildHighlightItems` maps every feed with the admin flag. A test on the new-post flag should cover a null `lastPost`, which gives 0, and a stored timestamp equal to the post time, which gives false.